The view-binding class for the circle topic search screen imports its Butter Knife helpers under unclear single-letter names (`butterknife.a.f`, `butterknife.a.b_2`) and calls methods like `f.a`, `f.b` and `f.c`. It does not line up with the Butter Knife runtime the project builds against. The other `_ViewBinding` classes have the same problem. The binding should use the library's real helpers for view lookup and debounced clicks, so that the screen compiles and binds its views and click handlers as before. The code should also be readable to whoever maintains it.

Right now `CircleSearchTopicActivity_ViewBinding` does three kinds of lookup through a helper called `f`:

- `f.b(source, id, description, Class)` for plain typed fields such as `mCanRefreshHeader`, `mRecyclerView`, `mFooter`, `mRefresh`, `mLoadingView` and `etContent`.
- `f.a(source, id, description)` to fetch the `tv_cancel` and `iv_delete` views that are both fields and click targets.
- `f.c(view, id, description, Class)` to type those same views into `tvCancel` and `ivDelete`.

The click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClick()` and `target.onClick2()`. Each clicked view is also stored in `view2131495621` or `view2131493688` so unbind can detach it.

What those names mean is unclear. The need is to express the same behaviour through Butter Knife's own internal package: `Utils` for lookups and `DebouncingOnClickListener` for clicks.

The mapping follows from the call shapes:

- The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`.
- The three-argument untyped lookup becomes `Utils.findRequiredView`.
- The four-argument call on the already-found view becomes `Utils.findOptionalViewAsType(view, …)`.

For that last one, the view was just fetched as required, and a view's `findViewById` matches its own id. So this is in effect a typed cast of the same view and cannot come back null here. I keep the call on `view` rather than re-querying `source`, so the field and the click target stay the identical object.

`DebouncingOnClickListener` keeps the `doClick(View)` override. The listener bodies, the no-argument `onClick()`/`onClick2()` calls and the stored click-view fields therefore don't change. The description strings, such as "field 'tvCancel' and method 'onClick'", stay word for word, because they feed the exception text when a required view is missing.

I deliberately leave the resource ids, field names and binding order untouched. This is a rename of the helper layer, not a behaviour change. One thing still needs a look: the unbind method further down in this class. It probably nulls the fields and clears listeners on the two stored views. If it references either old helper, it has to move over too.

The same swap has to happen in every other binding class that imports `butterknife.a.*`. The sibling classes I'm touching use identical patterns:

- `CircleChooseActivity_ViewBinding` binds `tv_cancel` and `iv_delete` to one shared `onClick(View)`.
- `FansRankListNew2Fragment_ViewBinding` binds `rl_date`, and also does an untyped required lookup for `mRLdateBg`.
- `OtherBookDetailActivity_ViewBinding` binds `iv_manager`.

I should search the project for any remaining reference to the old package. Leaving one class behind would break the build. The Butter Knife dependency version probably also needs checking, to confirm it exposes `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` with these signatures.

A test should pin down three things:

- Binding the search topic layout fills every field with the right type, and `tvCancel` and `ivDelete` are the same objects that receive the listeners.
- A click on `tv_cancel` reaches `onClick` and a click on `iv_delete` reaches `onClick2`.
- After unbind, the listeners are gone.

Removing a required view from the layout should still throw, with a message that contains the same field description as before.